The insert-password screen sits on its own password-screen base class, and its back arrow and login button reuse generic listeners that take numeric action codes, such as FragmentBackOrNavClickListener(this, 1) and FormClickListener(it, this, 1). It is hard to tell what each click does without chasing those codes. The other auth screens are moving onto the shared BaseFragment from the common module with a shared back handler. This screen should follow them, so that back and login behaviour is explicit and the auth screens stay consistent with each other.

InsertPasswordFragment extends InsertPasswordBaseFragment and supplies its binding through a getBindingInflater() function. The back arrow uses FragmentBackOrNavClickListener with an action code of 1. The login button uses FormClickListener with the binding, the fragment and another code of 1. These codes are opaque: the listener branches on an integer, so the fragment never states what the click means. The forgot-password link also goes through a coded listener, ForgetPasswordClickListener(this, 2). I am keeping that one for now to limit scope.

I'm moving the class onto com.raldedex.common.base.component.BaseFragment, the base that the login, new-password and device-list screens are also adopting. That base expects a bindingInflater property taking a nullable ViewGroup, so the override changes form. The back arrow gets app.base.BackClickListener(this), the same back handler the sibling screens use. Login gets a dedicated InsertPasswordClickListener(binding, fragment) in place of a shared coded one, so submit logic has one clear owner. I could pass a lambda, but the project favours listener classes. A dedicated listener that reads the password from the binding and uses the shared LoginViewModel needs access to viewModel, so I'm dropping its private modifier. The RTL rotation of imgBack and the email text from loginState stay as they are.

I still need to check that InsertPasswordBaseFragment held nothing this screen relied on. DeviceMustBeRemovedAction is still imported and probably depends on hooks from it. Tests should pin down that back pops the way the old code-1 path did, and that login submits the entered password for loginState.email.